Null-parameter checks are spread across several look-alike helper classes in different packages, so the same guard behaves and reads differently from file to file. Every parameter check, including the route check in PartnerOfferScreen, should use the one standard Kotlin runtime check.

Right now the PartnerOfferScreen constructor guards `route` with `util.Checks.checkParameterNotNull`. Other classes do the same job through `Checks` classes from `xi`, `support` and `lang`. I am moving them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides. I prefer that to picking one of the local `Checks` classes to keep, because it avoids maintaining our own copy. Where a file uses nothing else from `util.Checks`, I swap the import outright. In SearchViewModel I keep `lang.Checks` and only add the new import, since that class probably still uses it for something else.

The flag behaviour stays as it is. When bit 1 is clear the route is null and the check still fails; when bit 2 is set the subscription arguments are still dropped. The type and text of the exception that gets thrown could differ from the old helper, so I still need to check whether any callers depend on them. A test should build the screen with a null route and expect a failure that names "route", and build it with a valid route and confirm that `route` and `screenArguments` are stored.